The app's shared helper class (toasts, logs, text checks, images, dialog windows) sits in a package that looks like it belongs to the HTTP library, under a one-letter class name. Readers can't tell it is app code. It should live with the app's other common helpers under a clear, descriptive name, and behave exactly as before.

In `Spinner_Wheels.onResult`, the code re-enables `spinBtn` first. If `result` is null, it shows `message` through `okhttp3.internal.platform.d.toast` and returns. The helper's package and name make it look like library internals. In fact it is the app's own utility class, and it holds state such as `giftUserId`. I am moving it into the `Comman` package next to `RequestQueueHolder` and renaming it `AppUtils`. Here, that means importing it and calling `AppUtils.toast(this, message)`, with the same arguments and early return.

I could leave `d` where it is and add a thin delegating class. That would keep two names for one thing, so I am moving the class outright. Every caller then has to switch in the same change or the build breaks. That includes the other activities, `BankDetailsListener`, `DelayedTask`, `ProfilePictureTask` and `MessagingService`, plus any remaining references to `d.giftUserId`. A clean compile is the main check. Beyond that, a test should confirm that a null result still shows the message as a toast and leaves the spin button enabled.